The evaluation window tests only ever exercise "Change Evaluation..." on an entity whose seed has a single metric, so the chooser offers just one item and switching metrics is never really checked. I want Ease_of_use in the seed model to carry two evaluations, an expert judgement and a quality level, and the tests to prove that changing from one to the other works. After saving and reopening, the node should show the new quality level, and the old expert judgement value should be gone from the saved file. Without this, a save could quietly keep a stale evaluation.

Right now the tests assume every seed entity has exactly one evaluation. chooseTheMetric clicks row 0 of the chooser list, and its comment says so. The only "Change Evaluation..." step runs on Documentation_quality, and the chooser's title reports "Quality level" as the current metric. The test then picks the same and only metric again, so nothing real changes. Concurrency_rate goes through "Assign Evaluation...", and the test checks that backing out of the formula dialog leaves its assigned evaluation empty. The validation test also has a conditional branch, guarded by offers(...), that assigns Concurrency_rate if that is still possible.

The seed model is being extended so that Ease_of_use has a second evaluation, a quality level with id 114, next to its expert judgement. Concurrency_rate now probably comes with its evaluation already assigned. That is why the test opens it with "Modify Evaluation...", goes straight to the formula dialog, and no longer checks for an empty assignment. The conditional branch in the validation test never fires now, so I will drop it rather than leave dead code in place.

For the actual behaviour I want one reusable step, changeToQualityLevel(w, row). It opens "Change Evaluation..." on Ease_of_use and asserts that the chooser title names "Expert judgement" as the current metric, including the title in the failure message. It then picks the second item, which means chooseTheMetric needs an index overload. The existing no-argument form stays and delegates with 0, so other callers are untouched. Finally it chooses a row in the ordered domain table. Putting this in a helper lets the editing test and the save test share it without repeating the chooser and domain clicks.

In the editing test, the old Documentation_quality change step goes away. The new step comes after the qualitative text has been entered for Ease_of_use. That ordering matters: the node first holds an expert judgement value, and only then does it switch to quality level row 3. The test then checks that "excellent" is shown and that the assigned evaluation is "114". In the save test, I switch to row 2 ("good") before "Save Evaluation". After reopening, Ease_of_use must report "114" and show "good". That pins down that the earlier value did not survive the save and that the node does not fall back to the expert judgement. I should check the save path in the evaluation code to confirm it really discards the previous evaluation's value instead of writing both. If it writes both, this test will expose it.

Other expectations change along with the seed. The TXT export of evaluations gains one row, going from 14 to 15, because Ease_of_use now has an extra evaluation. The row asserts for indexes 1 and 4 should still hold, but I need to confirm that the new row is ordered after them. The faults test injects an extra evaluation with id 114 into the model. That id now clashes with the seed, so the injected one moves to 115 to keep its fault meaning separate.

One edge case is the chooser's item order. The test relies on the quality level being index 1 and the expert judgement index 0, so the seed should list them that way. If the order in the list is unstable, the title assertion alone would not catch a wrong pick, but the "114" assertion would.